The voicemail list adapter's item holder implements its callbacks with parameter names that don't describe the values passed in. A reader would take hasNumber's second argument for a contact name and fullDate's arguments for a different order than they probably arrive in. The names should say what each value actually is, so the next person doesn't wire a field to the wrong argument. Nothing visible should change.

Several parameter names in the holder's callbacks are misleading. In hasNumber, the second argument is called name and goes into callerIdText, but it is probably a formatted form of the number, not a contact name. fullDate labels its three strings time, date, full. confidenceScore calls its third int notFoundRetries, and workData takes the item binding under the name id. The bodies of fullDate and confidenceScore are empty, so the bad names cause no bug yet. They are a trap for whoever fills those bodies in, most of all the order in fullDate.

I'll rename the parameters only: percent, (date, time, day), formattedNumber and binding. I won't touch which argument feeds callerIdText or change any signature types, because the aim is to match what callers probably already pass. Before I settle on the fullDate order and percent, I still need to check the interface and the code that calls it. Behaviour must stay the same. A test, or a quick check, should show that callerIdText still shows hasNumber's second argument and that workData still stores the binding and decodes the default contact bitmap only once.